Book pages downloaded for offline reading are stored in the local database and read back by the reader. The page DAO queries that filter or update by the learned flag need to build and behave correctly. A book should count as learned only when every page is, and resetting its pages should clear that.

In the page DAO implementation, two queries take a boolean `isLearned` parameter. They turn it into 1 or 0 in a local named `_tmp_isLearned` and bind it with `bindLong`. In the first query it goes at index 3, after `userId` at index 2. That method then resolves column indexes (`localId`, `contentId`, `pageContent` and others) and maps rows in the same scope. In the second query it goes at index 1, before `contentId` at index 2. The row-mapping code probably uses the same `_tmp_<field>` pattern to convert the stored learned column back to a boolean. Declaring that name inside the method's nested row loop would clash with the argument local already in scope, which Java rejects.

I will rename the argument temporaries to `_tmpArg_isLearned` in both queries, so argument binding and row-mapping temporaries can never share a name. The bind positions and the 1/0 conversion stay exactly as they are, so the SQL semantics do not change. Other DAO methods that bind boolean arguments still need a look for the same pattern.

A Robolectric test against an in-memory `LeoMigratableDatabase` should pin this down. It should check that:
- `updateLearningStatusAndCheckAllPagesLearned` returns false until the last page is learned;
- `setLearnedStatusNewForJungleBookPages` resets that state;
- all-pages-loaded, last-viewed page and max-page lookups return what was stored.